The armor tick handlers compute the player's x, y and z coordinates every tick and then never use them. In the Rubix helmet, the dependency map is also a raw HashMap. That is dead work and compiler noise. The handlers should do only what the procedure needs, with typed collections, and behave the same.

In the Rubix helmet's onArmorTick, the code calls super.onArmorTick. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and drops them. The procedure receives only a map holding "entity". That map is a raw HashMap named $_dependencies, so the put call produces an unchecked warning. The Corrupted and Diacramond armor handlers carry the same unused coordinate block. Their maps are already typed as HashMap<String, Object>. I am removing the coordinate locals everywhere rather than passing them into the map. ProcedureRubixArmorHelmetTickEvent reads its inputs by key and presumably wants only the entity, so adding keys would guess at behaviour it doesn't rely on.

For the helmet, I'm also switching to a typed HashMap<String, Object> with a plain name. This matches the other two files. The "entity" key has to stay exactly as it is, because the procedure looks it up by that name. The super call stays first. The remaining armor files and pieces probably need the same cleanup, and I'll check each of them. A test should confirm that wearing the helmet still triggers the procedure with the player under "entity".